The Robolectric tests in LaunchTest, and the other UI suites like it, can leave app-wide state behind when a test ends: cached user data, singletons, config. The next test, in this class or another one, then starts from that state and not a clean one. Each test should end with the app process wiped, so that results do not hang on test order.

LaunchTest takes a device from the splash screen to MainActivity. It also covers the retry after a failed request. Along the way it probably fills shared caches such as UserCache and the server config. Today the class has no teardown, so whatever a test sets stays in static state after it finishes. AppHost.newProcess() already exists as the way to simulate a fresh process. So the simplest fix is an @After method that calls it. I don't want to add a new reset helper, and I don't want to clear caches one by one, because newProcess already knows what a process restart means.

The same gap is in the other suites, so each one but NetworkLayerTest gets the same teardown. BindingTest, LayoutsTest, PlayerTest, CollectTest, AuditPlayerTest, HistoryTest and DownloadTest each get a new @After method. CategoryTest, SearchTest and CastTest already have an @After, so newProcess is added to those existing methods, which then declare throws Exception. NetworkLayerTest instead calls newProcess at the start of setUp. A check worth having: run a launch test right after a test that logs in or changes config, and confirm the launch still reads the server's config.